The list adapters carry meaningless field and parameter names such as ArrayList_bb, and they make the code hard to read and maintain. Give the backing data in each adapter a clear, descriptive name, with each adapter behaving exactly as it does now.

ColorAdapter keeps the list it is given, by reference, in a field named ArrayList_bb, and the constructor parameter has the same name. getCount, getItem and getView all read from that field. The name says nothing about what the list holds, and the sibling PressAdapter has the same problem with array_aa. I am renaming both the field and the constructor parameter to items, so that this.items = items reads naturally. Call sites pass the list by position, so they need no change. The raw ArrayList type stays as it is, because generifying it would widen the change and might touch callers.

Behaviour must stay identical. The list is still held by reference, a null list still makes getCount throw, and getItem and getView still call toString on each element. The existing comment about that stays. I am giving PressAdapter the same rename at the same time, for consistency. There, getItem also drops a redundant toString on a String element. Any test should only confirm that the count and the item text come out unchanged.